In the guidance list, a patient aged over 99 shows their real age instead of "99岁", and a patient with no age shows "null岁". Also, a recycled row can lose its department badge. Ages should cap at 99, a missing age should show nothing, and badges should reappear.

The age code in the guidance adapter starts with `age` set to an empty string, so the `StringUtil.isNotBlank(age)` test never passes. Every row therefore falls through to `entity.getPatientage() + "岁 "`. That prints ages above 99 unchanged and prints "null岁 " when the field is missing. The fix is to read `getPatientage()` into `age` first. Then the cap at 99 can apply, and the suffix is added only when the value is not blank, otherwise the text is empty. I keep the order cap-then-format, though the sibling home adapter checks for a blank age and for 99 or under before it caps. A non-numeric age would still make `Integer.parseInt` throw, and this fix leaves that unchanged.

The badge problem comes from row reuse. The else branch blanks `guidanced_ks` and hides it with INVISIBLE, but the branch for types 1 to 5 never makes it visible again. A view recycled from a row with an out-of-range type keeps a hidden badge. Setting VISIBLE in that branch fixes it. A test should bind a row with type "9" and age "120" and expect "99岁 " with the badge invisible. It should then rebind that same view with a type-2 entity and expect the badge visible.